PlatformManager is hard to read because several local variables and one parameter carry names that say nothing about what they hold. The abstract onMessage takes a ConnectionState called lpc. The setup code builds the consumer map in a variable called aMap and names the RpcDispatcher lpc as well. The start and stop loops walk iterators named localIterator1, localIterator2 and localIterator3. Please give these names that say what they are, so the code can be read and reviewed without tracing types. Behaviour must stay exactly the same.

Right now the meaningless names hide what each variable is for. In the setup path, a ConcurrentHashMap called aMap is filled through PlatformInitializerBase.putTransport with an AndroidTransport and a DefaultTransport, and is then assigned to channelConsumers. The RpcDispatcher built with 13 and genericPlatform is called lpc, the same name the abstract onMessage gives its ConnectionState parameter. Two different types sharing one name is confusing. In the start method, localIterator2 walks channelFactories and localIterator3 walks channelConsumers. In the stop path the numbering flips: localIterator2 walks channelConsumers and localIterator1 walks channelFactories. So the same name means different things in different methods.

I'll name each variable for what it holds. The map becomes consumers, since it ends up in channelConsumers. The dispatcher becomes dispatcher. The onMessage parameter becomes state. The iterators become factories and consumers. In start, the loop bodies already use factory and consumer for the elements, so these names line up. A more thorough cleanup could switch the loops to typed for-each loops with generics on the maps. But the maps are raw ConcurrentHashMap, and changing their element types would ripple into other code. I'm keeping this to a pure rename with the same control flow.

I need to check for clashes. Each iterator is local to its block, and consumers in start is declared inside a block that, as far as I can tell, has no other variable by that name. In the setup method, the new consumers local has to avoid clashing with a parameter or field of the same simple name. channelConsumers is only reached through this., so there is no conflict there. Renaming an abstract method's parameter does not affect subclasses, because Java matches overrides by signature, not by parameter name. Implementations can keep their own names. The odd sequence in setup stays untouched: ChannelTransports.ensureType(...) followed by throw null when a ChannelPlugin is present. So do the logging calls through com.bumptech.glide.e_2.t.

This changes no behaviour, so no new test is needed. The check is that the project still compiles and that the existing tests for start and stop still pass. Those tests should confirm that every factory and consumer is started in start(), that consumers are stopped before factories in the stop path, and that channelConsumers still holds both the AndroidTransport and the DefaultTransport after setup.